The wallet screen is covered by a standalone test that fakes a delivered order by calling the server API directly instead of going through the app. That duplicates setup and does not prove the wallet reflects a delivery made through the real flow. The end-to-end order flow test should check the full wallet screen: balance, order count, latest entry, customer-service dialling, the detail screen and withdrawal.

The order flow test already delivers an order through the UI and then opens the wallet via iv_user and ll_wallet. Today it only checks tv_earnings_today at "3.50" and tv_price at "132.00". The separate wallet test reaches the same screen by calling confirmArrived on ServerApi through RetrofitFactory, which skips the path a rider actually uses. I will move those wallet checks to the end of the order flow and drop the shortcut test. Reaching the screen through the UI is the stronger proof that the wallet reflects a real delivery.

The added checks are tv_order_num "5" and tv_order_on "订单号:WM202406010012". The second tv_price on the page should show "+3.50". For that I read the TextView from host.find("tv_price", 1) directly, because the text(...) helper the wallet test used is probably not available here. Then tv_right and btn_confirm should fire an ACTION_DIAL intent for tel:13800000000. tv_detailed should open DetailedActivity. After going back, tv_withdrawal should show "可用余额¥132.00" in tv_ktxed.

One edge case: I read the dial intent as host.outside.get(0). I still need to check that no earlier step in this flow records an outside intent, or index 0 will be the wrong one.